The test camera shows every test the same fixed 640x480 JPEG, whatever picture size the code under test has set. It only works because CameraHelper happens to pick 640x480 on Robolectric's default camera. Each test also has to wire up the picture itself: build the JPEG and assign it to the shadow camera's static field, and set that field to null for "camera sees nothing". The test cameras should offer realistic picture sizes up to 1280x960. Their pictures should match whatever size is chosen, and a test should say in one call whether the camera sees the scene. This makes new tests, such as video identification, easy to write and honest about sizes.

Today `cameras(withFront)` in the test support class registers a back camera with id 0 and, optionally, a front camera with id 1. It sets nothing about picture sizes. The separate `scene()` helper draws a light-gray 640x480 image with a blue rectangle and encodes it as JPEG. Tests put that byte array into `ShadowSceneCamera.scene`, and `takePicture` hands it back, or an empty array when the field is null. The picture size is effectively hard-coded. A test whose code picks another size, or a camera that advertises more sizes, would get a JPEG that disagrees with the parameters. The fixed 640x480 holds only by accident of CameraHelper's choice.

I want the scene generated by the shadow camera at the moment of the shot, sized from `camera.getParameters().getPictureSize()`. The card rectangle then scales with the frame: it starts at a fifth of the width and height and spans three fifths of each. The drawing and ImageIO code belongs in ShadowSceneCamera. It needs to wrap the IOException, because `takePicture` can't throw it. The static byte array becomes a boolean `seesScene`, defaulting to true. An empty picture still models the unreadable case.

`cameras` takes a second argument, `seesScene`, and sets that flag, so one call describes the whole camera setup. I'll loop over the ids instead of duplicating back and front code. For each camera I open it, set "picture-size-values" to "640x480,1280x960", and release it. I'm relying on Robolectric's shadow keeping parameters per camera id across opens; that needs a check. Without advertised sizes, the size-picking code has nothing realistic to choose from. Since `cameras` resets the flag each time, a test that wants a blind camera simply calls it again with false.

Callers have to move over. SmileIDActivityTest's setup becomes `cameras(true, true)`, and its unreadable-picture test becomes `cameras(true, false)` instead of nulling the field. The new VideoIDActivityTest uses `cameras(true, true)` too. The AWT imports leave the support class. Tests should pin down that identification completes with both the "Front" and "Face" images produced from these size-matched JPEGs. A blind camera should still lead to the retry-then-fail path.